When a stored sentence id belongs to one of the built-in collections (English Common Expressions 1 and 2, English Common Sentence Pattern, 2000 Commonly Used Sentences), lookups return nothing unless that collection's list was already loaded. This breaks screens like the home-screen widget, which resolve stored ids before any list has been opened. Lookups for built-in collections should work without that prior load.

Today `findSentenceByStandardID` handles the default collection through `SentenceRepository`. For anything else it only asks `SentenceCollectionLoader.getLoadedCollection`, which knows only what was remembered during an earlier load. In a fresh process, a caller like the widget hits that lookup before any list was loaded, so a valid built-in id comes back null. Built-in collections ship with the app and can always be read, so failing on them makes no sense. Packs are different: they may genuinely be absent, so null stays the correct answer for an unloaded pack.

When the cache misses, I will fall back to a loader call that reads a built-in collection synchronously on the calling thread and remembers the result, so later calls hit the cache. The call returns null for packs and unknown codes, and the existing null check still covers that. Reading the data on the caller's thread is a cost, and callers probably need a look to make sure none is the UI thread. I also have to update the Javadoc. A test should check that a built-in id resolves with an empty cache, that the collection is cached afterwards, and that an unloaded pack still gives null.